Ad calls pass bare integers such as 0, 1, 3, 5 and 6 as their placement argument. Several distinct placements share the same number, so the ad layer cannot tell them apart, and the numbers say nothing to a reader. Each call site should identify its own named placement.

In MainActivity the enter-app interstitial calls showEnterAds(5, this) and the unlock reward calls showReward(0, ...). Elsewhere, every reward in the draw helper passes 1, both native banners pass 3, and every interstitial show and request passes 6. Each show site already logs a readable name through recordAds, such as "enter_app_interstitial" or "unlock_reward", but the number that actually goes into AdsHelper loses that identity. I am replacing the integers with entries of an AdPosition type whose names match the recordAds strings. That keeps the logging label and the placement argument the same at every show site, and it lets AdsHelper key per-placement behaviour on a real identity.

The AdsHelper methods showEnterAds, showReward, showNativeAds, checkAndShowInterstitialAds and checkAndRequestAds all need new parameter types, and I have to update every caller together. That includes DrawActivity, ShareActivity and DrawActAdSubsHelper. Any mapping that AdsHelper keeps from the old integers to ad unit IDs probably still needs a look. A request and its later show should use the same position. In ShareActivity both use back_to_share_interstitial. In the draw flow, requestBackToHomeAds requests back_to_home_interstitial, while checkAndShowEnterAds shows enter_draw_interstitial. I should check whether that pairing is intended. A test should pin down that each placement resolves to the ad unit it resolved to before.